The converter's inner handlers for recording state and sender results are built on the logging listener wrappers. Those wrappers are being replaced across the STT module by plain wrappers that fit the public ResultListener and SttResultData types. The converter has to be moved onto them so that it compiles against that reworked listener layer. Its callback behaviour, including onComplete after every failure, must stay the same.

Today AbsConverter imports LogRecordStateListenerWrap and LogResultListenerWrap from the util package. Its inner RecordStateHandler and SenderResultListerWrap extend those wrappers. The rest of the module is moving to a reworked listener layer. The sender now holds a raw ResultListener that the converter types to SttTranslateResultData or SttResultData. RTConverter passes a ResultListener<SttResultData>. The logging wrappers probably no longer fit that layer, and plain wrappers are taking their place. So the converter's base classes have to change too, or the build breaks. I am swapping the two imports and the two extends clauses for RecordStateListenerWrap and ResultListenerWrap<D>, and leaving the fields and logic in both inner classes alone. I am not folding the delegation into the converter: the wrappers already carry the forwarding, and the subclasses only override what they need.

One point to check is that ResultListenerWrap has a constructor taking ResultListener<D>, since SenderResultListerWrap calls super(resultListener). RecordStateListenerWrap also needs to keep the same protected hooks that RecordStateHandler overrides. If the old wrappers logged each callback, that logging probably goes away unless the new ones keep it, and any remaining users of the old names need a look. A test should check two things. Success results still reach the outer listener typed by D. After a failure, onFail is followed by exactly one onComplete, with hasFailed set.